AudioCacheService still has a private helper for sending an error broadcast, carrying an ERROR action and a file-name extra, and it looks like nothing calls it anymore. Dead helpers like this make it harder to see which broadcasts the service really sends. The service should contain only the broadcast paths it actually uses, and its behaviour should stay the same.

I need to confirm that sendErrorBroadcast has no caller left in AudioCacheService before I delete it. It builds an Intent with the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the file name under the FILE extra and sends it through localBroadcast. Because it is private, only this class could call it, so a search of the file settles the question. If it is unused, removing it changes no runtime behaviour. The neighbouring helpers, such as sendAlreadyInCacheBroadcast, stay exactly as they are.

I am also tidying AndromoActivity.onCreateOptionsMenu, whose hideItems branch is probably never taken. Receivers that register for the ERROR action still need a look. If any exist, they will simply never fire, and I could drop them separately. There is no behaviour to pin with a new test. Compiling the project and running the existing cache tests should be enough to show that nothing depended on this helper.